Some local variables in AdapterFactory have names that say nothing or mislead. A variable holding a formatted date string is called dateFormat. In the booth-location join, the two table-name variables are called table1 and table2, and it is not obvious which is the booth location table and which is the location table. In getResourceId, the TypedArray carries a needless "1" suffix. Readers of the join and projection code can easily mix up the tables. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now convertSectionValue parses the section value as a long. It passes that to Utils.getFormattedDate and falls back to the raw value if anything throws. The result sits in a variable named dateFormat, but it holds a formatted date, not a format pattern. Someone skimming it might think a pattern string is being built. Renaming it to formattedDate fixes that. The try/catch and the return stay as they are.

The booth location branch is where naming matters most. table2 holds the table name for DatabaseEntityAliases.LOCATION and table1 holds the one for BOOTH_LOCATION. The join text is built as " join " + location + " on " + boothLocation.LOCATION = location.UUID. The projection then mixes columns from both tables. Per the existing comment, ROW_TOP comes from the location table and _ID, BOOTH_NUMBER, UUID and ANNOTATION come from the booth location table. With table1 and table2, checking that each column carries the right prefix means scrolling back to the declarations. I'll rename them locationTableName and boothLocationTableName. Then each projection entry and each side of the join reads correctly on its own. I could have swapped the numbering or added comments, but those keep the indirection. Names that describe the contents remove it.

When renaming, I have to map every use carefully. table2 becomes locationTableName everywhere and table1 becomes boothLocationTableName everywhere. Swapping even one occurrence would silently change the SQL and still compile, because both are Strings. The join string and the projection array must come out character-for-character identical to what they produce now. The from-columns passed to CustomSimpleCursorAdapter don't use these variables, so they stay untouched.

In getResourceId, themedTypedArray1 becomes themedTypedArray. The obtainStyledAttributes call on R.styleable.MEGAppList, the getResourceId call with default 0, and the recycle stay as they are.

All of these are method-local, so nothing outside the file can refer to them and no other file needs changes. I should still make sure none of the new names shadows an existing field or another local in the same scope, for example in the enclosing anonymous class or the larger switch method. There is no behaviour to test, since the renames don't alter output. If a test is wanted, it should pin down the generated join clause and projection array for the booth location case. That would assert that ROW_TOP is prefixed with the location table and the other four columns with the booth location table. Such a test would catch exactly the mix-up this rename guards against.